SyncUserDialog's field injection does nothing. Hilt_SyncUserDialog asks its generated injector to inject, but the dialog instance is never handed over, so its @Inject dependencies stay unset. The dialog should get its dependencies filled in when it is created, like other Hilt-managed classes.

In both places where Hilt_SyncUserDialog runs its one-time injection guarded by the injected flag, it casts generatedComponent() to SyncUserDialog_GeneratedInjector and casts this to a local named dialog. It then calls injectSyncUserDialog() with no arguments. The injector interface declares that method with no parameter too, so Dagger's members-injection method has no target. The dialog local is computed but never used, and whatever fields SyncUserDialog marks for injection are probably left null. A members-injection method has to take the instance it populates. So I'm giving injectSyncUserDialog a SyncUserDialog parameter on the interface and passing dialog at both call sites.

Those two call sites have to stay identical, because either path may be the one that runs first. The component that implements the interface is generated elsewhere and probably needs regenerating or a look to match the new signature. A test should build the dialog through Hilt and check that its injected fields are non-null after creation, whichever of the two paths triggers injection.